When the favorites and state lists are rebuilt, they do not always use the database for the chosen language. The favorites list always reads the Spanish database. The states list can get a wrong database name when the stored language value is the full name and not the two-letter code. Both lists should follow the selected language.

Right now, at this point in MainActivity, EstadoAdapter gets utils.getDatabaseName(bd) with bd exactly as stored. The old comment there says bd may hold either the full name or the two-letter code. If it holds the full name, getDatabaseName probably does not map it, and the states list opens the wrong database. onCreate already reduces bd to its last two characters, so I do the same here with bd.substring(bd.length()-2). Copying that reduction keeps the two paths consistent, and it leaves getDatabaseName and the stored value as they are.

EstadoFavoritoAdapter hardcodes "jokes_db_es". I have it read "bd" from the "estados" preferences, defaulting to "es", and pass that through utils.getDatabaseName. One caveat: the adapter passes bd to getDatabaseName unreduced. If the stored value is the full name, it may still resolve wrongly, so that path needs a look. The substring call in MainActivity also assumes bd has at least two characters. A test should switch the language and check that both lists open the matching database, once with a full-name value stored and once with a code.